Activity tests all over the app sign in through a login helper that lives in the article UI package and takes only a username. Tests elsewhere have to reach into that package for it. Every activity test should sign in through one shared test-support login that takes an explicit username and password.

Right now MyCollectionActivityTest calls ArticleLogin.login("teacher") with no import, so it probably shares ArticleLogin's package. Other tests, such as CommentDetailsActivityTest and ResourcesDetailDefaultActivityTest, import net.cylalix.app.eyu.ui.article.ArticleLogin explicitly. That ties general test setup to a UI feature package. The helper also hides the password, so a test can't say which credentials it signs in with. I'm moving every caller to StandInLogin in the testing package, next to Screen and MediaRowsProvider. Callers pass the user and "123456" explicitly. I'm doing this instead of just making ArticleLogin public across packages.

Each test needs the new import and a rewritten login call. Wherever the old ArticleLogin import exists, it has to go. Usernames stay exactly the same ("teacher", "student", "teacher2", "teacher3"). Otherwise the role-specific data the tests assert on would change. Whether ArticleLogin can then be deleted still needs checking. The tests themselves should keep passing unchanged, which confirms that the new login sets up the same session state.